For vertical text directions, the Google OCR backend places recognized text boxes in the wrong spot on frames that are not square. The points can even fall outside the buffer. Horizontal and right-to-left results look correct. Vertical results must map back to the right pixels in the engine's frame, so that boxes line up with the text whatever the frame's aspect ratio.

convertMlKitPointToEngine undoes convertEnginePointToMlKit. On normalized points it uses the default 1x1 size, but toResult passes the buffer's real pixel size. For BOTTOM_TO_TOP and VERTICAL it builds Point(point.y, frameSize.width - point.x). For TOP_TO_BOTTOM it builds Point(frameSize.height - point.y, point.x). I read these directions as ML Kit working on a rotated image, so its axes are swapped against the buffer. The ML Kit coordinate subtracted in each case therefore runs along the other buffer dimension. Reflecting across width instead of height, or the reverse, does no harm when the size is 1x1 or the frame is square. That is probably why the normalized path still looks right while pixel results drift. The fix swaps the dimension in those two cases only. The other directions stay as they are, and the doc comment should say that toResult's size is seen with width and height swapped for vertical directions.

A test should use a frame that is clearly not square. It should check that a known ML Kit point for each vertical direction lands at the expected engine pixel and stays inside the buffer. It should also check that normalized points still round-trip through the two conversion functions unchanged.